The contact edit screen sets up its banner ad through classes with unclear, meaningless names (ue2, b.b.b.a.a.d, single-letter callbacks such as l(), c(), e()). Nobody can tell what each call does, and code like this is likely to break whenever the ads SDK is updated. The ad setup on this screen, and the same setup on the main screen, should be written against the documented Google Mobile Ads API so it is readable and maintainable. The ad behavior on both screens should stay the same.

Right now this activity initializes the ads SDK by calling ue2.b().a(this, null, initListener). The listener is an anonymous b.b.b.a.a.u.c_2 with an empty a(...) method. The activity then builds a b.b.b.a.a.d through a_2().a(), passes it to adView.a(...), and sets an anonymous b.b.b.a.a.b_2 listener whose six overrides are all empty. The only readable ads SDK names are AdView and setAdListener, plus the comment saying the callbacks are empty. Which method is load, which is failure and which is click has to be inferred from signatures such as a(int) versus a().

I'm moving this to the public surface: MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), adView.loadAd, and an AdListener. I map the overrides to onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdClicked, onAdLeftApplication and onAdClosed. All bodies stay empty and the order stays as it is, with the request loaded before the listener is set, so behavior should not shift. The old init call passed null as a middle argument; the public initialize call takes just the context and the listener, so there is nothing to carry over. I need to check that the SDK version in the build still declares onAdLeftApplication and the int-based onAdFailedToLoad; otherwise @Override will not compile.

MainActivity has the identical block and needs the same rewrite. Other screens probably do too, so I'll search for remaining ue2 and b.b.b.a.a references. The unrelated b.b.b.a.b.l.d import here is outside this task, and I'll leave it for now. To test, I'd open the edit screen both for an existing contact and for a new one, then check that it compiles, initializes and issues an ad request without crashing.